The StartApp harness and the Robolectric tests around it use cryptic short local names: `e`, `k`, `sa`, `bmp`, `walkSem`, `rs`, `s`, and one-letter ContentProvider parameters. Test names like `pickingRules` or `folderWithAnImage` also no longer match what they do. This makes the test code harder to read and review than it needs to be. The wanted outcome is descriptive names throughout, with test and helper names that say what they actually check or build. Behaviour, output and test coverage must stay exactly the same.

In StartApp, the extras parser splits the "extras" system property on semicolons. It keeps entries that contain an equals sign and destructures each one into `k` and `v`, and then into `name` and `type`. After idling, it reads `shadowOf(app)` into `sa` and drains the started activities and services from it. `screenshot` draws into a `bmp` and writes a PNG. `texts` walks Compose semantics through a nested `walkSem`. None of these short names carries meaning that a full word wouldn't carry better. `sa` and `walkSem` in particular make a reader stop and decode them. So I'll rename them to `extra`/`key`, `shadowApp`, `bitmap` and `walkSemantics`. I'll keep `v` and `n` as they are, because their scope is tiny and their types are obvious.

This is a pure rename, so I have to be careful not to shadow anything or change semantics. `key` is new in that lambda and doesn't collide with `name`, `type`, or the `intent` being filled. `bitmap` fits inside `screenshot`, next to `out`. `walkSemantics` is a local function referenced only from itself and from `walk`, so both call sites must change together or the file won't compile. The `when (type)` branches read `name` and `v`, and those stay untouched. The printed strings ("toast:", "started activity:", "screenshot:") stay identical, which matters if anything parses this output.

The same cleanup should reach the sibling test files, so the codebase reads consistently. In the node collector, `rs` becomes `composeRoots`. LauncherSurfacesTest's `s` becomes `service`. The Media provider in AddFolderTest gets the real parameter names `projection`, `selection`, `selectionArgs` and `sortOrder`, plus `values` on update. Kotlin only warns on parameter-name mismatches in overrides, so this removes noise rather than changing behaviour. In RescanNowTest, `folderWithAnImage` takes an image count, so `folderWithImages` is more honest, and every call site has to follow. Its misordered R import moves after the androidx.work.testing import. In RotationTest, `pickingRules`, `schedulingRules` and `scalingRules` become `pickingOrder`, `schedulingTheNextChange` and `scalingModes`, which describe what each asserts.

I considered going further, for example restructuring the extras parser or extracting the shadow draining, but that would mix refactoring with renaming and make review harder. Keeping this to names only means the existing tests are the safety net. They should all still pass unchanged in assertions, and the renamed test methods should still be discovered by the runner. I'll run the full test suite and one StartApp invocation with typed extras to confirm that output is identical.